When an SP sends a CMPP 2.0 submit that lists more than one destination number, only the first number gets the message. The others are dropped with no error: the SP receives a successful submit response and assumes every recipient was handled. Group sends are a normal use of CMPP, so every number in a submit should be forwarded. The first number should keep behaving as it does now, so its delivery report still matches the msg id the SP was given. The result should hold for ordinary messages and for long messages that are reassembled before they are passed on.

The submit handling in CMPPClientPeerHandler builds one message map per submit. It sets "mobile" from msg_submit.getDest_terminal_Id(0) and hands that map to m_comunication_handler. When long-message mode is 0 and TP_udhi is set, it goes through m_storage first and returns. Nothing looks past index 0, so the other numbers in dest_terminal_Id never go out. MsgSubmit already keeps the numbers in an array, but it does not report how many there are. I want it to return the length of that array. I still need to check that its parsing fills the array from the DestUsr_tl byte.

My plan is a loop over the destination count in the handler. Each pass copies the common map, sets its own mobile, and either sends the message on or feeds it to the long-message storage. In that branch the early return becomes a continue, so the later numbers still get processed. The first number keeps msg_id, the id the SP already has, which keeps report matching for it as it is today. Each extra number gets a random UUID. If several recipients shared one msgId, their storage entries and report lookups would probably collide. I thought about sending one event that carries a list of mobiles. That would change the contract for everything downstream of onEvent, and a separate message per number fits the existing one-mobile shape. The "mobile" entry moves out of the common fields and into the loop.

Edge cases. A submit with a single number has to behave exactly as before. For long messages, each number's segments have to reassemble on their own. That depends on how m_storage keys its entries, which probably includes the mobile or msgId. I still need to look at that. The UUIDs for extra numbers change for every segment, so if the storage keys on msgId, multipart sends to extra numbers may not reassemble. That needs checking.

The test's MsgSubmit only serialises one number, so the test helper has to build the packet by hand. It takes the packet, writes its first 150 bytes, then each extra number padded to 21 ASCII bytes, then the rest. It then fixes the total length at offset 0 and the DestUsr_tl byte at offset 128, and writes straight to m_socket under the same lock. The helper takes the extra numbers as trailing varargs, so the other callers stay as they are. The existing end-to-end test sends to two numbers. It keeps all its checks on the first number's report and adds a wait until the ISMG has received the second number with the same text.